On a device without Chrome, or with no custom-tabs service, the home screen's tiles should still work. Tapping the wallet tile should open the wallet. Tapping a quiz category tile should not leave a progress dialog stuck on screen. Users without Chrome must not be locked out.

The home screen, Hm, probably tries to bind or warm up a Chrome custom-tabs service. The existing tests rely on CustomTabsServiceStandIn being present. Nothing checks what happens when no app answers CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. If the tile handlers wait on that connection, or show a dialog until the service connects, a user without Chrome sees tiles that do nothing, or a spinner that never goes away. I still need to look at how Hm wires the connection callback into the tile clicks. Then I can make tile navigation independent of whether the custom-tabs bind succeeds. Ad links can still open in Chrome when it is available.

The test should set up exactly this situation. It makes activities checked and declares the custom-tabs action unbindable. Then it registers and opens home. It should pin down two things. First, clicking R.id.wlt starts WLT. Second, after clicking R.id.bolly_hero, the latest dialog is no longer showing. That needs the CustomTabsService import.